The launcher start-up test boots the app in Robolectric, but the app's own services are never bound. Background loads that depend on them cannot finish, so the rendered screen does not reflect a real start. The test should run with those services available, as on a phone, and share its waiting logic with other tests.

Today the start test resolves the launcher activity, builds it with Robolectric, and then loops 100 times, idling the main looper and sleeping 100 ms each time. After that it measures the decor view. Robolectric does not create manifest services or answer bindService() with their binders, so anything the activity binds to, such as VDepBoardService or SncfService, probably never connects. The loop then waits on work that cannot finish. The activity test needs the same setup, so I want one shared helper instead of copies in each test.

I will call AppHost.createServices() before building the activity, because the binder registrations have to exist before onCreate binds. I will replace the inline loop with AppHost.settle(10000). That keeps a budget of about ten seconds, idles in 50 ms steps, and does one last idle at the end. This lets me drop the shadowOf and Looper imports here. The test should pin down that the activity starts with its services bound and that the decor still measures at 360 wide.